The installation-mode popup no longer builds against the reworked finish-order view model: the space options are now read as a property, and the callback it used has been replaced. The popup must compile again and still show, preselect and return the same installation choices.

Right now the popup action calls owner.viewModel.getSpaceOptions() twice, once for the option names and once for the option objects, and pairs them by position. It passes an InstallationModeCallback. It preselects using finishOrderData.installationId1. Across the project, most view-model getters are becoming Kotlin properties and several callback and config names are being aligned. This call site is left behind, so I read spaceOptions as a property and switch the callback to Installation1Picker, which probably holds the selection handling for installationId1.

Pairing by position only stays correct if both reads of spaceOptions return the same list in the same order. I should confirm that spaceOptions is a stored list and not recomputed on each access, or read it once. The title and the preselection through installationId1 stay the same. A test should open the popup and check three things: the labels match the option names in order, choosing the nth label stores the nth option, and an unset installationId1 gives no preselection.